When the system recreates the content screen showing an indoor floor plan, for example after a configuration change or a process-state restore, the floor plan comes back without its map: the image and the visitor marker do not reappear. The variant survives recreation, but the indoor map does not. The floor plan should come back exactly as it was, with the map image shown. A regression test should recreate the screen and check that the map's drawable is still there.

In MapsBeaconFragment, onCreateView calls setUpView(frameLayout, mMap) before it looks at savedInstanceState. It then restores only mVariantId from the bundle. mMap is set through newInstance, and that field is lost when the framework rebuilds the fragment with the default constructor. So after recreation setUpView probably gets a null map, and the image view in the floor plan layout stays empty.

The fix mirrors what already exists for the variant. In onSaveInstanceState I save the map's remote_id under a new key. When savedInstanceState is present I look the map up again with IndoorMap.find, passing the saved id and the restored variant id. I could put the whole map into the fragment arguments instead, but the existing code already restores state by remote id, and a lookup keeps the bundle small. The ordering matters: the restore has to come before setUpView, so that call moves below the restore block. One edge case is mMap being null at save time, which would throw. For this screen the fragment always gets a map, but that assumption still needs a check.

In the test file I pull the wait-and-find logic out of openFloorPlan into a static floorPlanOf(ContentActivity), so it works on any activity instance. The new test builds a ContentActivity with an ActivityController from the floor plan intent, calls recreate(), and asserts that the ImageView at child index 1 of the floor plan layout has a non-null drawable.